On the residential address screen, the cascading region picker (province → city → district → street) falls out of step when a user changes or clears a higher level. The lower levels' names and text fields are wiped, but their stored region codes stay behind. The screen then carries stale codes for places the user no longer has selected. Those codes can probably reach whatever later uses them. Changing or clearing a level should leave no leftover codes for that level or any level below it, so the saved selection always matches what is on screen.

Today the item-selection handler compares the picked region code with the stored one, such as provinceCode, cityCode or areaCode. When the pick differs, it blanks the lower levels' names (city, area, street, community) and their TextViews. It never touches cityCode, areaCode or streetCode. The clean-button listeners for PROVINCE, CITY, AREA and STREET do the same. The comment there even says the stored region codes are left as they are. So after a user changes province, cityCode still holds the old province's city. There is also a direct bug in the next pick: if the user picks a city in the new province whose code happens to equal the stale cityCode, the "different code" check fails and lower levels are not cleared. The codes are probably also sent or used elsewhere, but that still needs a look.

The fix is to reset codes in the same places the names are reset. On a changed pick at one level, I null the codes of every level below it; that level's own code is presumably set by the existing branch body. On clear, I null the code of the current level and every level below it. Clear at PROVINCE nulls all four codes, and clear at STREET nulls only streetCode. I use null rather than an empty string. The comparisons call getRegionCode().equals(code) on the list item, so a null stored code just compares unequal, and nothing dereferences it there. Community has no code field among these, so only its name is cleared, as before. I also update both comments to say codes are included.

I should check any other reads of these codes, such as building the next level's list or submitting the form, to confirm they tolerate null. A test should pick province A, city, area and street, then switch to province B and assert that the lower codes are null. It should also check that each clear button nulls exactly its own level's code and the ones below, and that re-picking the same code keeps everything.